In the ErebDiliSonIkinciHisse reader, typing something that isn't a number (like "on iki") into the go-to-page dialog and pressing GET crashes the app. Non-numeric input should just close the dialog and leave the current page unchanged, as it does in the other book readers.

The GET button's onClick in ErebDiliSonIkinciHisse calls Integer.valueOf on whatever is in editText. Any non-numeric text throws a NumberFormatException that nothing catches, so the activity crashes. Empty input and a number too large for an int do the same. The shared reader test currently skips the "on iki" case for this class only, probably because of this crash. I'll wrap the parse in a try/catch for NumberFormatException and return early. The positive button already dismisses the dialog, so returning leaves the user on the same page without a toast. I'm not adding a new error message, because the other readers appear to just close the dialog, and the test expects the page to stay at 5. The existing over-range toast and the jump for valid numbers stay as they are.

The test change is to remove the class-specific exclusion in ReaderJobsTest. Then goToPage(reader, "on iki", true) runs for every book and checks that the current page is still 5. After that, the "12" case should still close the dialog.